The number watcher in the edit dialog's input field is noisy: after the early return on a null or empty Editable, the code still uses `?.` on `p0`. That triggers "unnecessary safe call" warnings and makes the null handling harder to read. It should use plain calls where the value is already known to be non-null, and behave exactly as it does now.

In `afterTextChanged`, the first check returns when `p0` is null or empty, and it already writes `p0?.isEmpty()` on the right side of `||`. Kotlin smart-casts `p0` to non-null after that return. So every later `p0?.toString()` and `p0?.delete(...)`, in both the decimal-trimming branch and the catch block, is a redundant safe call. Each one is flagged by the compiler or IDE. The mixed use of `p0.toString()` and `p0?.toString()` side by side also suggests that `p0` might still be null, which it cannot be.

The fix is to drop the `?` in those places, the null check included. I don't use `!!` or restructure with `?.let`, because the smart cast already gives the guarantee. The logic stays untouched: the check that more than two digits follow the dot, the clamps to 1 or 0, and the delete in the catch all remain. A test should confirm the same outcome before and after: an input with three decimals is trimmed to two, and an empty edit changes nothing.